When a page calls `callAjax` synchronously (`async:'false'`) while an earlier asynchronous `callAjax` is still waiting for its server, the synchronous call is not answered properly. It either blocks behind the pending request or loses its result. Both requests should complete independently. The synchronous one should return its result right away through `application.callAjaxResult` with its own request id. The asynchronous one should still deliver its own result once its server responds. Pages that mix background and blocking requests depend on this, and a slow endpoint should never stall an unrelated call.

In the bridge, an asynchronous `callAjax` goes to the background and later posts `callAjaxResult` with the request id. A synchronous one must produce its result before the call returns. The problem appears when the two overlap. My guess is that both paths share one worker or one piece of per-request state, so the synchronous request queues behind the pending one or overwrites what it needs. I still need to confirm which it is in the bridge code. The fix is to give the synchronous path its own execution and result handling, separate from whatever runs async requests, rather than serialising everything through a single executor. Per-request state should be keyed by request id, not held in a shared slot. That way neither request can starve or clobber the other.

For the test I need a request that is truly in flight while the synchronous one runs. The local `HttpServer` currently has no executor set. It probably then handles exchanges on its dispatcher thread, so a blocking handler would also hold up `/echo`, and the test would hang for reasons unrelated to the bridge. I give the server a cached thread pool. I also add a `/slow` path that completes `slowArrived` and then blocks on `slowRelease`.

The sequence is: start r4 against `/slow` and wait until `slowArrived` is done, so the async request is definitely outstanding. Then issue r5 synchronously against `/echo`. Its result must be the last script, with method GET and query "null", because no parameters are sent. After that I release the slow handler and wait until the script for r4 is sent with `{"success":true,"data":{}}`. The async result uses a double-quoted id and the sync result a single-quoted one, which matches the existing assertions. Releasing only after checking r5 is what proves the synchronous call did not wait on the slow one.